The public API of the UMConfig object has confusing names. Its release entry point is called `release2`, which suggests a second or alternate variant when it is the only one. The auth listener adapter's callbacks use opaque parameter names such as `share_media`, `i` and `map`. Callers should be able to call a plainly named `release(context)`. The adapter's parameters should say what they carry.

Right now `release2(context)` calls `UMShareAPI.get(context).release()`, but only if `initialized` is true. Otherwise it does nothing, as its doc comment says. The "2" suffix carries no meaning, since nothing else in this object does a release. I'm renaming it to `release` and leaving the body and the `initialized` guard alone, so it still does nothing before init. Every caller of `release2`, probably in activity or fragment teardown code elsewhere in the project, has to be updated; I'll search for them. I'm renaming rather than adding `release` as an alias so there is only one way to call it.

In `AuthListenerAdapter`, each `UMAuthListener` override just forwards to the matching optional lambda in `AuthCallbacks`. I'm renaming `share_media` to `platform`, `i` to `action` and `map` to `data`, and the forwarding stays unchanged. Kotlin may warn that the override parameter names differ from the supertype's. Those names only matter to a caller that uses named arguments on the interface, which is unlikely here. A test should check that `release` does nothing before init, and that each adapter callback passes platform, action and data through unchanged.